Several local names in the number utilities class describe the wrong thing. The float `round` overloads take a parameter called `doubleValue` even though it is a `Float`. They also keep a result called `twoDecimal`, although the three-digit overload can round to three places. In `convertToHours`, the counter is named `timeinseconds`, but the method divides by 3,600,000, so the value is really in milliseconds. These names mislead anyone reading or reviewing the code. I want the names to match what the values actually are, with no change in behaviour.

Right now `round(Float)` hands off to `round(Float, int)` with a fraction of 2. The two-argument form picks the pattern "#.##", or "#.###" when the fraction is 3. It formats with `Locale.ROOT` symbols and parses the string back with `Float.valueOf`. Its parameter is called `doubleValue`, its result `twoDecimal`, and the javadoc says "the double value". None of these names hold up: the type is `Float`, and the result can have three places. I'll rename the parameter to `value` and the result to `rounded`, and update the `@param` tags to match. The method signatures keep their types and order, so callers are unaffected. Renaming a Java parameter doesn't break any call site.

`convertToHours` collects a long from Long, Float, Integer, BigDecimal, String, or a fallback `Long.valueOf` parse. It then divides by 3600000 with scale 2 and ROUND_HALF_UP. That divisor is the number of milliseconds in an hour, so the accumulator really holds milliseconds, not seconds. The name `timeinseconds` invites someone to "fix" the divisor to 3600 and silently break every caller. Renaming it to `milliseconds` makes the unit match the arithmetic. Changing the divisor would be the wrong fix: the callers presumably pass milliseconds, and this change is meant to leave behaviour alone.

There are a few oddities I'm deliberately leaving in place. A null input returns 0. A fraction other than 3 silently means two places. There's the deprecated `new Long` and `ROUND_HALF_UP`. Touching any of these would make this more than a rename. The javadoc on `convertToHours` above the hunk may still need a look, in case it mentions seconds. The same kind of cleanup is happening in the date, class and file helpers, so the renames there should follow the same principle.

Tests should fix the current behaviour so the rename can be checked as a no-op. `round(1.234f)` should give 1.23, and `round(1.2345f, 3)` should give a three-place value. `convertToHours(3600000L)` should give 1.0, and the Integer, String and BigDecimal paths should give the same result. Null should give 0.0, and an unparseable object should log and return 0.0.